The welcome screen's scrollable, width-limited content class is named `BoxConstraintsContent`, which describes its layout container rather than what it shows. Readers of `PollEditorLambda` and the onboarding code cannot tell its purpose from the name. It should carry a name that says it is the onboarding form.

In the single-pane branch of `PollEditorLambda`, the composer builds a `BoxConstraintsContent` with `onContinue`, `authViewModel` and the `authState` holder, wraps it through `j0.j_2.c(-1072261580, …)` and passes it to `z.b_2.a` with `fillMaxSize`. The class takes a Google sign-in callback, an `AuthViewModel` and a UI state, so it is really the onboarding form. The current name only repeats the fact that it sits inside a BoxWithConstraints. I am renaming it to `OnboardingFormContent` and keeping its constructor, fields and behaviour as they are. The results screen's `PaddedContent` has the same problem and gets renamed to `ResultsContent` as well.

In this file, the import and the one construction site change, and the comment that names the class should follow. The key, the flags of 3078, and the fact that the holder is passed rather than a value read from it all stay the same. Other references to the old name still need a look. A build plus the existing onboarding UI tests should be enough to confirm nothing else changes.